Each time the action screen plays a sound or loads an exercise video, it opens an asset file descriptor and never closes it. With repeated playback these leak until the app hits file-descriptor trouble or crashes. Every descriptor should be released once the player has its data source.

Two places in the action fragment call `assets.openFd(path)` and pass the resulting `AssetFileDescriptor` directly into `setDataSource`. One is the sound path, where the volume is set from `online`. The other is the `preparePlayer` path, which swaps the ".mp3" name for ".mp4". Neither keeps a reference, so nothing ever closes the descriptor. The player is reset and re-fed for every action, so each call leaks one open descriptor. `setDataSource` duplicates what it needs, which means closing ours right after the call is fine.

I'll wrap each `openFd` in Kotlin's `use`, so the descriptor closes even if `setDataSource` throws. The sound path already sits inside a try/catch. A `finally` block or a saved local would also work, but `use` is the smallest change. In the video path `mediaPlayer` is nullable. If it is null, the descriptor is still opened and then closed, which is harmless. A test should play many actions in a row and check that the count of open descriptors does not grow.